The category list still offers categories that exist only on deleted tasks, so removed work keeps showing up in pickers and filters. It should reflect only tasks that are not deleted, like the other live task lists. Separately, saving a task's tags, category or subtasks through the row-update calls must reliably write the intended values to the intended task.

`getCategories` selects distinct non-blank categories from `todo` but never checks `sync_deleted`. A task marked deleted, which other queries such as `getTasksForTagUpdate` already skip, keeps its category in the emitted list. Adding `sync_deleted = 0` to the filter fixes that. Raw values stay as they are, so "Work" and "Work " still come back as separate entries. Trimming or merging them would be a different change. The generated implementation's SQL string and comment have to match the new query.

While I'm in this part of `TaskDao`, `updateTagsRow` and `updateSubtasksRow` use anonymous `?` placeholders. Their order in the SQL does not match the method parameters: `taskId` comes first in the signature but is the last placeholder. Whether this binds wrongly depends on how the generator pairs them, so it probably risks writing the id into `tags`. Named parameters (`:tags`, `:category`, `:taskId`, `:subtasks`) make the binding explicit, so I use them instead of reordering the arguments. Tests should check that a soft-deleted task's category is not emitted, that `updateTagsRow` and `updateSubtasksRow` write to the right row, and that both leave deleted rows untouched.